The search query builder and the interfaces around it are written against types and methods with unreadable one-letter names: `t` for the async result type, `o`, `i` and `l` for JSON nodes, and calls like `a()`, `g()`, `h()` and `l()`. No one can tell which overload a call hits, and the comments have to explain meaning in terms of those letters. The code should use the real RxJava and Gson names in this class, the repository contracts and the filter criteria. Behaviour and the JSON sent to the search service must not change.

SearchQueryBuilder builds a "must" array for the event search and passes it to searchEvents. fetchNearby puts a location object first, with north and south taken from neBoundLat and swBoundLat and east and west from neBoundLng and swBoundLng. It then appends each FilterCriteria's JSON. fetchPageFiltered does the same without the location entry. fetchPage returns an ApiException with NO_GRADUATION_YEAR_DEFINED when the year is -1, and otherwise sends a year range where gte equals lte. fetchPageByLabels returns NO_INDUSTRIES_DEFINED for an empty list. Otherwise it puts one shared "in" label list under both linkedin.industry_description.untouched and employments.industry.untouched. All of this is written against `t`, `o`, `i` and `l`, and every mutation is spelled `a(...)`.

The single-letter names are the problem. `a` alone covers adding a number property, adding a child element, appending to an array, and building an error result. Reading the flattening loop means remembering that `h()` asks whether the element is an object, `g()` asks whether it is an array, and `l()` returns it as an array. The comment there even says "when g() holds". I map each call to its real meaning. `t` is io.reactivex.Single and `t.a(exception)` is Single.error. `o`, `i` and `l` are Gson's JsonObject, JsonArray and JsonElement. On objects, `a` with a number is addProperty and `a` with an element is add. On arrays, `a` is add for both elements and strings. I also rewrite the flattening comment in terms of isJsonArray and getAsJsonArray.

I could add a small helper to hide the JSON building. That would mix a refactor into a rename. The duplicated criteria loop in fetchNearby and fetchPageFiltered is tempting to extract too, but I leave the structure exactly as it is so the change can be checked name by name. The same goes for the `allCriteria != null` guard. It can never be false because the list is created just above it, but removing it is not part of this work.

Overload resolution needs care. fetchNearby takes boxed Doubles, so addProperty(String, Number) is the method picked. A null bound stays whatever Gson's Number overload produces, the same as before, because the underlying method does not change. In the label list, item.getTitle() goes to JsonArray.add(String). The year values are ints, which box to Number for addProperty. In the hardcoded repository, `t.a` is used both for success with a value and for failure with an exception. I have to tell these apart there: Single.just for buildFieldGroups and Single.error for the unimplemented operations.

Everything connected has to move in the same step or nothing compiles. That covers the SearchRepository and EventRepository signatures, including searchEvents now taking a JsonObject, and FilterCriteria.getJson with its subclasses ExistsCriteria and TermsCriteria. HardCodedContactRepository also has its date converter type, which is org.joda.time.Instant and is built with Instant.now(). Other implementers and callers of these interfaces probably use the same letters and still need a look.

A test should capture the request JSON sent to searchEvents before and after the change and compare it. In fetchNearby the location must be the first element, with the four bounds under the right keys. Object criteria are appended as they are, array criteria are flattened into the must list, and null criteria are skipped. fetchPage must emit the NO_GRADUATION_YEAR_DEFINED error for -1 without calling the service, and otherwise send equal gte and lte. fetchPageByLabels must emit NO_INDUSTRIES_DEFINED for an empty list, and otherwise put the same label list under both industry keys.